The screen-size switches in ChangePasswordActivity, DetailActivity and CommFeed branch on the bare numbers 1 to 4. A reader has to remember which number means small, normal, large or xlarge, and ChangePasswordActivity needs a comment just to explain the mapping. These switches should say which size each branch handles, so the intent is clear at a glance. Orientation and layout behaviour must stay exactly as it is.

Each onCreate masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result, using case 4, 3, 2 and 1. Every branch sets the same layout. Cases 3 and 4 request landscape and cases 1 and 2 request portrait. ChangePasswordActivity also has a comment that lists what 1 to 4 mean, and that part of the comment exists only because the literals say nothing. The fix is to use the framework's named constants, SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. These are compile-time constants, so they are legal as case labels and the dispatch does not change. I am not collapsing the duplicated branches or restructuring anything here. That is a separate cleanup and would make this rename harder to check.

Because the constants hold the same values as the old literals, behaviour stays identical, including the fallback for any other size value. In ChangePasswordActivity that fallback goes to landscape. I should also shorten that file's comment, since the number mapping is now visible in the code itself. The project's compile SDK probably needs to define SCREENLAYOUT_SIZE_XLARGE, and that is worth confirming. A test could pin down the requested orientation for each size bucket, plus an undefined size value.